The deliver-objective loop in QuestEventHandler copies the loop variable `obj` into a second local, `deliverObj`, which only aliases it. The redundant variable makes the loop harder to read and suggests the two might differ. Please tidy this up so the loop uses a single name for the current objective. Delivery behaviour must stay exactly as it is now. This is part of a broader cleanup of small code smells.

Inside the loop over `quest.objectives()`, the code fetches `obj` and skips anything whose type isn't DELIVER. It then assigns `deliverObj = obj` and uses `deliverObj` from that point on. It reads `deliverObj.count()` twice: once for the "already full" check and once for the `needed` calculation. It splits `deliverObj.target()` on the comma with a limit of 2, and it passes `deliverObj` to `announceObjective`. There's no cast, filter or transformation between the two names, so the alias adds nothing. I'll drop it and use `obj` directly in all four places.

Because `deliverObj` is the same reference as `obj`, nothing should change in behaviour. Fully delivered objectives are still skipped. Targets without a comma, or naming a different NPC, are still skipped. Only `count - progress` items are requested, a partial take is still credited, and the same objective and index `i` go to the announcement. Nothing outside this loop depends on the local, so nothing else here has to change. The existing delivery tests should pass unchanged. If coverage is thin, a useful test is one that pins down partial delivery. For example, with count 10, 7 already delivered and only 2 carried, 2 items should be taken and progress should reach 9. The test should also check that a target naming another NPC is ignored.